The PEST run history shows the 20 newest runs. When a user has more than 20 runs, deletes one and then presses Update, the table should again show the 20 newest remaining runs, newest first, reaching back to the next older run. Today the list probably does not come back to full after a Delete, so an older run stays hidden until the panel is rebuilt.

Delete removes the run on the server through CPPGRequest.deleteRun and takes its row out of the table model. Update should then rebuild the view from what the server now has. I suspect the Update path in PestHistoryPanel works from the rows already in the model, or only adds runs newer than the top row, rather than clearing the model and reloading. In that case the slot freed by the Delete is never refilled from the older runs. The likely fix is to have Update clear the model and fetch the newest 20 again, instead of patching the model in place. I still need to read the panel's update code to confirm this.

For the test I create 21 run directories, 1000 to 1020, under el_many, each with a parameters.txt. I build the panel, delete the top run the way Delete does, and click updateB. All of this runs on the EDT. Then I check that there are exactly 20 rows, that 1019 is at row 0 and that 1000 is at row 19. This pins down the ordering and shows that the oldest run is brought back.